The movie detail screen's view model can only delete a stored record. It cannot load a movie by its film id or save the current movie as a record tied to the selected city. The detail page needs both so users can view and keep a movie.

Today `MovieInfoViewModel` holds the movie and an optional city from the bundle. Its only operation is `delete`, which runs `recordDao.deleteByFilmId` inside `execute` and calls back through `onSuccess`. Sibling view models such as `SearchViewModel` now use `success` on the `execute` result, so I switch `delete` to `success` to match. I then add a load-by-id operation and an insert operation, each run through `execute` with its callback passed to `success`.

The saving logic lives in the `SaveMovieWithCity` extension, which stamps `city?.cityId` onto the movie and calls `recordDao.insert`. An extension cannot reach a private member, so I widen `recordDao` to `internal`, the smallest step that works. I still need to check the loader and callback helpers these calls rely on.

A test should check three things. Inserting with a null city stores a null `city_id`. Loading passes the fetched `MovieBean` to the callback. The delete callback fires only after removal.